The hand-written Moshi adapter for ClubMemberCreditJsonModel calls reader, writer and Util methods through one-letter names such as b(), e(), r(), t(), u(), d(), f(), n() and g(). What these names mean is unclear, and they probably do not match Moshi's public API. That makes the adapter hard to read, review or build against the library. The adapter should use Moshi's documented reader, writer and Util methods. Parsing and serialization must stay exactly as they are: the same keys, the same order, the same errors for null or missing fields.

Right now the adapter reads an object by calling reader.b(), looping on reader.e(), and dispatching on reader.r(options). Unknown names go through reader.t() and reader.u(), and the object is closed with reader.d(). A present-but-null required value throws Util.n(...) from its branch. Any key still unset after the object is closed throws Util.g(...). The writer side calls writer.b(), then writer.f(name) before each of the six values, and finishes with writer.e(). From the structure, each of these is clearly one of Moshi's standard operations. The names themselves tell a reader nothing, though, and they probably do not resolve against the JsonReader, JsonWriter and Util classes the project depends on.

The fix is to call each operation by its real Moshi name. On the reader that means beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer it means beginObject, name and endObject. In Util it means unexpectedNull for a null value and missingProperty for an absent key. I could instead keep the short names and define extension functions that forward to the real methods. That would only hide the problem behind another layer, and it would keep the adapter unreadable. Switching to generated or reflective adapters would also work, but it is a much larger change, and it could shift error messages or default handling. A direct rename keeps this file hand-written and behaviourally identical.

The control flow must not move at all. selectName's -1 branch still skips both the name and the value, so extra server fields are ignored. Each of the six indices maps to the same field in the same order as options. Repeated keys stay last-wins, because each branch just overwrites its local variable. The two failure timings matter and must be preserved. An explicit JSON null fails immediately inside its branch, before the remaining keys are read. An absent key fails only after endObject, once the object has been consumed. The two distinct Util helpers map onto exactly those two cases, so I have to be careful not to swap them. The branch for credit_unlimited is wrapped across two lines, and I need to change it too.

In toJson, the existing null check and its NullPointerException message stay as they are. The six names are still written in options order, each followed by its value through the same longAdapter, intAdapter, stringAdapter or booleanAdapter.

The same short names appear in the other hand-written adapters, so they need the same treatment. That includes the achievement definition response, the schedule event instructor and the activity heart rate adapters, and probably more that still need a look. The schedule instructor adapter also uses Util.c as the marker type when it looks up the defaults constructor. That should become Util.DEFAULT_CONSTRUCTOR_MARKER so the getDeclaredConstructor signature is still found. One adapter already calls selectName directly while using the short names elsewhere, which hints that the renaming was only partly done before.

A test should pin down a round trip: all six fields serialized in options order and parsed back equal. It should check that an unknown key is skipped, and that a duplicate key keeps its last value. It should check that an explicit null for a field such as club_id raises the unexpected-null error naming that field. It should also check that an absent field such as service_name raises the missing-property error naming it. Finally, it should check that toJson on null still throws the same NullPointerException message.